Integer division and modulo by zero each catch the failure inside their own operator and turn it into an "invalid parameter" error. The same handling is copied in several places. Every operation should report a zero integer divisor the same way from one shared spot, so future operators get this behaviour without repeating it.

Today DivideOperator wraps its LongValue construction in a try/catch. When a long, short or byte divisor is zero, the ArithmeticException becomes an EvaluationException carrying R.string.execute_invalid_parameter. ModuloOperator does the same thing around its remainder. Operation already has a central catch around compute() for MathIllegalArgumentException that throws that same error. So the more natural home for this is Operation: widen that catch to also take ArithmeticException, then drop the local try/catch from both operators. That beats adding a shared helper, because the fallback already exists. The EvaluationException is still built with the operation itself as context, so users see the same message as before.

The double part still divides by zero without throwing. Only the integer parts raise the exception. I should check that no other compute() relies on an ArithmeticException passing through Operation. Tests should pin that 7 / 0 and 7 mod 0 still give the invalid-parameter error, and that 7 / 2 still gives 3 with double part 3.5.